When an article view is bound more than once, for example when it is recycled, the pre-draw listeners from earlier binds stay registered and keep resizing the image to their old ratio. Only the most recent bind's ratio should control the image height.

Right now each bind creates a pre-draw listener that calls applyRatioHeight with the ratio it captured, and it cancels the pass while the height is still changing. It stays registered for every draw pass. It is stored in preDrawListener, but nothing takes an older one off the observer. After a rebind, the old and new listeners both run. With different ratios they can keep changing the height against each other, and the passes keep getting cancelled.

Removing the old listener at bind time is not reliable. The observer it was added to is probably not the same one the view holds once it is attached, because the pre-attach observer gets merged into the attached one. So I make the listener an object that can refer to itself. In onPreDraw, if it is not the current preDrawListener, it removes itself from imageView.viewTreeObserver, which by then is the attached observer, and returns true so that pass is not blocked. Removing a listener while the observer is dispatching is allowed. A test should rebind with a new ratio and check two things: the height settles to the new ratio, and the stale listener is gone after one pass.